The TuneIn screens are full of redundant casts, mostly on findViewById results and on getLayoutParams. They trigger lint and IDE warnings, and the home base fragment imports a Qobuz view class only for one of those casts. We want the casts and the stray import gone, with behaviour unchanged.

In VitTuneinHomeBaseFragment, initView casts the result of findViewById(R.id.vit_tunein_progress) to VitQobuzProgressView before assigning it to mProgress. That cast is the only reason this file imports a class from the Qobuz fragment package. The findViewById used here is probably generic, so the return type is inferred from the target. mProgress is declared elsewhere, probably in the base class, so this file never needs to name its type. With the cast gone, the import is dead and I can drop it. I still need to check that nothing else in this file refers to VitQobuzProgressView.

The same cleanup belongs in the sibling fragments and holders. That covers the SwipeRefreshLayout, RecyclerView, TextView and RefreshLayout lookups, plus the ViewGroup.LayoutParams casts on getLayoutParams(), which already return that type. There is no runtime change. The check is that everything compiles, the cast warnings go away, and the progress view still loads its icon and retries through getData.